The loan application screens each import the same shared helpers under different local aliases. The navigator appears as ContactHelper, CustomerService, ActivityStarter or ContactLauncher, depending on the screen. The confirm dialog builder appears as ConfirmDialog or TipDialog, the web router as WebPageLauncher or WebNavigator, and the route launcher as XRouter. A reader cannot tell from a call site which real class is being used, and search by class name misses these uses. All screens should refer to these helpers by their actual names, with no change in behaviour.

In XYDLoanApplicationActivity, four import aliases hide the real type names. ConfirmDialogBuilder is imported as ConfirmDialog and Navigator as ContactHelper. WebRouter is imported as WebPageLauncher and RouteLauncher as XRouter. The call sites use only the aliases. The guarantee row, the trading contract flow and the gold buy flow call XRouter.launch around LoanRouter builders. The error path of confirmLoan builds a ConfirmDialog with "知道了" and "联系客服" and calls ContactHelper.start when the result listener gets false. The success path and status 3 call WebPageLauncher.openWebPage.

The aliases are not the same from one screen to the next. ZHLoanApplicationActivity uses TipDialog and CustomerService. FDLoanApplicationActivity uses ActivityStarter and WebNavigator, and it already imports RouteLauncher without an alias. YLLoanApplicationActivity uses ContactLauncher, TipDialog and WebNavigator. The same class has up to four names across the module, which is the cause of the confusion. The alias ConfirmDialog is close enough to a real class name that a reader could think it is a separate type. WebNavigator and Navigator are two different classes, yet their names suggest they are related.

I am going to remove every alias and use the real names. Another option is to pick one alias per type and apply it everywhere. That would still hide the real class, and it would still need a convention that newcomers have to learn. FDLoanApplicationActivity already uses RouteLauncher under its own name, so using plain names everywhere follows code that is already here.

This is only a rename, so the main risk is a name clash. I need to check that none of the real names collides with anything else in each file: Navigator, ConfirmDialogBuilder, WebRouter and RouteLauncher. A local property, a member of BaseViewModelActivity or BaseActivity, or another import with the same simple name would all count. A clash would either fail to compile or, worse, resolve to something else without warning. ARouter stays imported next to RouteLauncher in this file. The two simple names differ, so they do not clash. The lambdas keep their parameter names isShow, it and confirmed unchanged. Only the name in front of each call changes, whether a receiver or a constructor, so the inverted "false means contact customer service" logic stays exactly as it is.

The other loan screens in this module get the same treatment at the same time, so no file is left with an outdated alias. Other files that are not listed here may also need a check for stray aliases of these four types. A search for "import unnamed." lines containing " as " will find them. Every call site has to move together with its import. If one call is missed, the file will not compile, so the compiler confirms the change is complete.

The runtime behaviour should not change, so there is no new test to write. The module should compile with no unresolved references. Existing screen tests, if any, should pass unchanged. A manual check should confirm that these still work: the "联系客服" button in the confirm-loan error dialog still opens customer service, the status 3 button still opens the daShu redirect page, and the guarantee and gold-buy entries still route correctly.